When a player's level is the last one on an island (level 24, for example), the islands screen opens on the next island instead of the one the player is still playing. It should open on the island that holds the player's current level.

In IslandsActivity the starting page is `user.level / 12`, taken modulo `islands.size`. That only works if levels count from zero. Levels appear to be numbered from 1, so every twelfth level lands one island too far. Level 24 picks index 2 instead of 1. Level 84 picks index 7, which the modulo probably wraps back to the first island, while the player belongs on the seventh. Subtracting one before dividing puts all twelve levels of an island on the same index. Level 30 still gives index 2, so ordinary cases stay the same. Kotlin integer division truncates toward zero, so a level of 0, if it can happen, still maps to index 0 and not to a negative one.

The existing test only checks level 30, which never hits the boundary, so it passes before and after the fix. I want the test to cover the boundaries. Level 24 should show "Trees". Level 84 should show "Volcano", and tapping discover should start LevelsActivity with an island whose order is 7. Back should still finish the activity.